The comment on screen 3's timed sequences in PuzzleScreen2 misdescribes them. It talks of a silent step 4, a touch starting at mode 5, and mode rising without end. It should match the real flow so that no one reasons about room 8 from a false account.

The code under the comment advances mode by one each time throttle(1000) passes while mode is between 1 and 4. The old comment reads as if all of that range runs through: step 4 passes silently, the second branch takes over at 5, and mode keeps increasing after 7. As I read activate, step 3 ends the first sequence by putting mode back to 0, so steps 4 and 5 are never reached that way. The second sequence starts at 5 only when item 5 is taken back, not from a plain touch.

This is a comment-only fix, and I leave the branch logic alone. The new text should name the real entry points: mode 1 for the first sequence and taking item 5 back for the second. I will confirm activate's reset before writing it. A room 8 test that places item 5 and takes it back on screen 3 is the right check that the description holds.